The story API sends each story group with a preview "video_url", but the serializer drops it, so the app never sees the preview video for a group. The group data decoded from the API should carry this preview URL, and the file's header comment should say that it does.

The item serializer builds each story group from its JSON object field by field. After the group's stories it reads "sticky_order" as a nullable int and "user_data_keys" as a list of strings. Nothing reads "video_url", so the preview URL the server sends is lost during decoding. The fix is to read it the same way the other text fields are read, with the existing `o.string` helper, and pass it as `videoUrl`. The group type probably needs a new nullable `videoUrl` property, and the header comment should name the field.

Probably `o.string` returns null when a key is missing. I should check that, because some groups have no "video_url" and those should decode to null rather than fail. A test should load two groups, one with a video URL and one without. It should check that the first gets its URL, the second gets null, and both decode without errors.